The banner list screen parses its banner argument with a protobuf call that can throw a checked parse exception, and the method does not handle it. The code should build, and a malformed banner payload should leave the screen unpopulated instead of failing.

The method already pulls bytes from `getArgs().getBanner()` through `getDecodeData`. It skips everything when that returns null, then calls `ApiJ.CommonBannerListRes.parseFrom` and guards the header and list setup with `if (res != null)`. But `parseFrom` declares `InvalidProtocolBufferException`, and this method does not declare or catch it. `parseFrom` also never returns null, so the guard does nothing today. Declaring `throws` probably isn't an option on a fragment lifecycle method.

Nearby, the ranking pager's `bindView` rethrows as `IllegalStateException`. I don't want that here, because this screen already has a natural fallback: the existing null check. So I catch the exception locally, set `res` to null, and let that guard skip the header title and list. A test should check two cases. Undecodable bytes should not crash and should leave the title unset. A valid payload should set the title and populate the list. An empty byte array probably parses to a default, non-null message, so that case still goes through the normal path.